The receipt error handler is hard to read because its local names say nothing. The constructor takes `appUserEmail` and `i`. The throwable is called `th`, the current purchase `productPurchase2`, and the email string `value2`. Anyone checking how the error analytics event or the email-input navigation is built has to trace each name back to its source. I want the parameters and locals named for what they hold, so the two branches read clearly. Behaviour, analytics payloads and the bundle key must stay exactly as they are.

`ReceiptErrorHandler` is a one-argument lambda that switches on `kind`. In case 0 it casts the argument to a Throwable and reads the current purchase from `purchaseInteractor.repository.state.purchase`. From that it derives the product type, the payment type (0 when no product type is known), the invoice id, an error type and the message, and sends them to the analytics tracker. In the other branch shown, it reads the user's email and builds a `StateHolder2` fragment with an "emailValue" argument. It then replaces the screen through the payment navigator. The logic is fine. The names are what get in the way: `i` for the kind, `appUserEmail` next to a field called `email`, `th`, `productPurchase2` and `value2`.

The work is a pure rename. The constructor parameters become `email` and `kind`, matching the fields they are assigned to. In case 0 the throwable becomes `error` and the purchase local becomes `productPurchase`. In the navigation branch the email string becomes `emailValue`, matching the string literal already passed to `checkNotNullParameter` and used as the bundle key. I keep the class name `ProductPurchase2` as the type, because that type belongs to another class. I could go further and split the switch into separate handler classes, but that changes structure and call sites. What's needed here is readability without touching behaviour.

The main risk is renaming a string literal by accident. "throwable", "emailValue", "purchaseId" and "errorType" are runtime values, used in null checks and as the bundle key that the input fragment reads back. They have to stay byte-for-byte the same. I also need to check that the new local names don't shadow anything. In case 0 there is already a local named `purchase`, which holds `this.purchase`. `productPurchase` differs from it, so that's fine. `error` and `emailValue` sit in different switch branches and don't collide. Because the constructor parameter `email` now shadows the field, `this.email = email` must keep the `this.` prefix. The same goes for `kind`.

Nothing else has to change for this class. Callers pass positional arguments, so parameter names don't affect them. A test should confirm the behaviour is unchanged. For kind 0 with a null purchase, the tracker should receive a null invoice id and payment type 0. For a known product type, it should receive the mapped value. For the navigation branch, the fragment's arguments should hold the email under "emailValue".